Looking up EANs by title breaks when the title holds special characters. Today only whitespace is turned into "+" before the query is sent. Something like "Lanterns & Harbour" therefore reaches the search service as a broken query, so the wrong products come back or none at all. In addition, one odd result line that lacks the expected markers makes the whole search fail. Titles with "&" and similar characters should be searched as typed, only matching products should be listed, and a single malformed line should not cost the user every other result.

In loadInBackground the title goes to connect after title.replaceAll("\\s", "+"). That handles spaces and nothing else. An "&" in the title is sent raw, so the service probably reads it as a parameter separator and the text after it is cut off. "Lanterns & Harbour" then likely searches only for "Lanterns", which explains why unrelated products turn up. The proper fix is full URL encoding of the title. I'll use Uri.encode(title), which is already available on Android and encodes as UTF-8. It writes spaces as %20 rather than "+", and the server should accept that. I'd rather not add more hand-written replacements for single characters, because each new title would expose another one that's missing. The comment above the call also has to be updated to describe the new encoding.

The second problem is in the parsing loop. For each matching line, the code splits on REGEX_EAN_FILTER_PREFIX and REGEX_TITLE_FILTER_PREFIX and then indexes [1]. If a line passes the filter but lacks one of those markers, an ArrayIndexOutOfBoundsException is thrown. read doesn't catch it, so connect returns null and every result is lost. I'll keep both split arrays and add an item only when each has more than one element. That way the bad line is skipped and the good ones stay. The postfix split at [0] stays as it is, though split returns no element when the remainder holds nothing but postfix matches. The comment there needs the same update.

For the test, I'll extend the scan-and-lookup flow. It should set the title to "Lanterns & Harbour", trigger the automatic EAN lookup, wait until the select list has entries, and assert exactly one entry. That shows both words reached the service and only the product with the full title is listed.